The share broadcast receiver is hard to read because of leftover awkwardness. The constructor builds the Retrofit service into an Object and then casts it back to ServerApi. The package name taken from the component-name regex match goes through a raw List cast. Local names are misleading: an empty coroutine context is called "scope", and the handler carries an "Fn" suffix. I want this cleaned up so the code reads naturally and stays type-checked, with no change in behavior when a share target is chosen.

Today the constructor assigns the result of retrofitBuilder.build().create(ServerApi.class) to a local Object and then casts it to ServerApi. Retrofit's create is generic in the class passed in, so the result is already a ServerApi, and the intermediate variable and cast add nothing. In onReceive, the package name is read as (String) ((List) matchResult.getGroupValues()).get(1). That raw cast hides the element type and is the only reason java.util.List is imported. If getGroupValues() returns a typed List<String>, as I expect, I can call get(1) directly and drop the import. I still need to confirm its declared type on RegexMatch. If it comes back raw or as Object, the direct call will not compile, and I would have to type the accessor instead.

The naming matters as much as the casts. The variable "scope" holds EmptyCoroutineContext.INSTANCE, which is a context and not a scope, so I'm renaming it emptyContext. It then sits clearly next to ioContext in the call to NavHelper.combineContexts. shareHandlerFn becomes shareHandler. I'm leaving the ShareHandler constructor arguments (this, packageName, null, 14) as they are, because I don't know what 14 means and this is not the place to change it.

Everything else stays put. The dispatcher check still adds DispatcherHolder.defaultDispatcher only when the combined context is not that dispatcher and has no ContinuationInterceptor. The StandaloneCoroutine is still started with CoroutineStart.DEFAULT and not awaited. Group index 1 is unchanged. A test should check that a broadcast with a chosen component yields the expected package name for the handler. The existing behavior when the component is missing should also stay the same.